Three things go wrong on the scoring screen for three teams, and the other team-count screens have the same faults. Each win creates a new victory-sound player, and only the last one is ever released, so the earlier ones leak. The speech engine is only stopped when the activity is destroyed, never shut down, so it stays bound. And an add that fails partway still marks that team as the one undo acts on, so a later undo can subtract the previous entry from the wrong team. The screen should hold a single player, fully shut down speech on exit, and change undo's target only when an add succeeds.

Today the win handler assigns MediaPlayer.create(tem3.this, R.raw.victor) to objPlayer on every win. The existing comment admits this: each win overwrites the field, and onDestroy releases only the most recent player. A game with several wins therefore leaves players that are never released. In onDestroy, textToSpeech.stop() runs and nothing more. The comment there says the engine connection stays bound after the activity is gone. Each add handler, add_red, add_grean and add_blue, writes counter[0] as its very first statement inside the try. The matching before[0] is written much later, after the totals and history text are updated. If anything in between throws, such as text that is not an integer, counter[0] names the new team while before[0] still holds the previous entry's amount. An undo would then subtract that amount from the wrong team.

For the player, I create it only when objPlayer is null and reuse it on every later win. The sound preference still goes through setVolume each time, so a change to the sound setting still takes effect. The other approach the code suggests is to release the old player before creating a new one. That works, but it rebuilds the same clip on every win for no gain, and reuse keeps onDestroy's single release correct. For speech, I call shutdown() after stop() in onDestroy.

For undo, I move each counter[0] assignment so it sits directly beside before[0]. The two then change together, after the parse and the display update have already succeeded. This keeps the existing rule that only one undo entry is kept across all teams. The sibling screens need the same changes. In tem2, the first speech engine also needs shutting down before the second replaces it in the field.

Tests should cover three behaviours. Several wins in a row should leave exactly one player, and that player should replay the clip each time. An add with invalid input should leave both counter[0] and before[0] unchanged, so undo still targets the last successful add. Destroying the activity should release the player and shut down speech.